The account-merge and exercise fragments import the analytics Modal and Screen types under aliases (ModalName, ScreenName). This hides the real type names and makes the code harder to search and read. Each should refer to the types by their own names, with no change in behaviour.

The two-factor dialog fragment imports com.cynoro.analytics.Modal as ModalName and sets modalName to ModalName.AccountMergeCancelAlert. The screen fragments for onboarding, verify primary, verify secondary, in-progress, review and unable-to-submit-order do the same thing with Screen as ScreenName. I don't know why the alias was introduced. Nothing in these files appears to clash with the plain names. So the alias only adds a second name to remember, and it breaks grep-based searches for usages of Modal and Screen.

I am dropping the "as" clause and using the plain type name in both the import and the reference. This includes the explicit type annotations on the fragments that declare screenName: ScreenName. Before I do this, I should check each file for a local or imported symbol already named Modal or Screen, because that would cause an ambiguity. The analytics values stay the same, so a compile check is enough. I don't need a new test.